Both location tasks, CityLocateTask and HomeLocationAsyncTask, should return either one complete answer from the location listener or an empty City if none arrives within the 3-second wait. Today each task gets that result by filling a shared City under a lock and then copying it field by field, and that copying is duplicated in both tasks. Whoever edits them next has to keep the lock and the copy in step. I want the same outcome expressed so each answer is handed over whole and is easy to keep correct.

Right now fetchLocation creates a City up front. The ProfileApi listener sets province, city and district on it inside synchronized(city). After the latch wait, the task copies those three fields into a fresh City, again under the lock, and returns the copy. That does work. The lock keeps the three setters together, and the copy keeps a late callback from changing what was already returned. But correctness depends on every reader and writer taking the same monitor, and on the copy listing every field the listener sets. That is easy to break, and the whole pattern is repeated in HomeLocationAsyncTask.

My plan is to have the listener build its own City from its arguments and publish it in one step through an AtomicReference that starts out holding an empty City. The task then just returns found.get(). I don't keep the lock and merely trim it, because shared mutable state is the real problem. Once the listener builds its own object and publishes it whole, there is nothing left to lock. If the callback comes after the timeout, the task has already returned the empty City and the late set changes nothing the caller holds. If it somehow fires twice before the read, the last full answer wins and fields can't mix. I'll make the same change in HomeLocationAsyncTask. Tests should cover three cases: an answer before the timeout, no answer (empty City), and a late answer that leaves the returned object untouched.